The Realm transaction that merges a parsed resource item with its stored copy uses terse calls like realm.b(), query.a(...), query.d() and realm.p(...). It is hard to tell what it queries or writes. It should use Realm's readable public query and write API instead, so the merge logic can be understood and maintained.

Right now the parser's execute step deserializes the item with gson. It then calls realm.b() and builds a RealmQuery by constructing it directly on ResourceItemInRealm. It filters with query.a("id", ...), fetches with query.d(), copies the stored flags such as isNew and isPremium onto the parsed item when a match exists, and persists with realm.p(resource). The logic is sound, but nobody reading it can tell that d() is a first-match lookup or that p() is an upsert without digging. I'll express the same steps as realm.where(ResourceItemInRealm.class), equalTo("id", ...), findFirst() and insertOrUpdate(...). The separate b() call goes away with the direct constructor, on the assumption that where() covers it.

The null case must behave as before: with no stored match, the parsed item is saved as received. The other transactions and EditorModel's queries need the same treatment so the codebase reads consistently. A test should confirm that an existing item keeps its local flags after reparsing, and that a new id is inserted unchanged.